The integrated asset query page in the margin-trading module still uses getter-method overrides and the old `GlobalHandler` import, and needs to build against the current framework and utility libraries. Its page base class now expects the view binding and view model to be supplied as Kotlin properties rather than getter-method overrides, and the main-thread `GlobalHandler` helper now lives in a different utility package. The page needs to compile and behave exactly as before against these APIs. That behaviour covers capital info filling its rows, "--" on failure, refresh clearing and reloading, and rows cleared in the background. It should also match how the other margin pages are being moved over.

Today `IntegratedAssetQueryPage` overrides `getViewBinding()` and `getViewModel()` as functions. Each returns the value of a private lazy: `viewBindingLazy` is built with `ViewBindingLazy`, and `viewModelLazy` comes from `viewModels<IntegratedViewModel>()`. Every use in the page goes through those calls. That includes clearing `llContent` on refresh and in `onBackground`, launching the capital query in the view model's `viewModelScope`, rendering rows via `renderItems`, posting a failure message through `setMessage`, and setting up `tvJump` in `onCreate`. Rendering is posted through `GlobalHandler`, which is imported from `com.evtanix.android.util`.

The need comes from below this page. The sibling pages being moved alongside it (`HyzqPage`, `DeliveryOrderDetailPage`, `DirectRepaymentOnContractPage`) all switch to `override val viewModel` and `override val viewBinding` with getters. They also pick up `GlobalHandler` from `com.evtanix.lib.utils`. From that I take it the base page contract now declares these as abstract properties. A function override would then no longer match anything, so it fails to compile. The old import path is probably gone or deprecated.

I'll turn both overrides into read-only properties with custom getters that still return `viewBindingLazy.value` and `viewModelLazy.value`. I'm deliberately not making them backing-field properties initialised eagerly. The binding and the view model must stay lazy because they are only valid once the page is attached. Keeping the existing lazies means the same single instance is returned on every access, exactly as now. This page's private fields are named `viewBindingLazy` and `viewModelLazy`, so the new property names don't shadow anything here. That is not true of `DirectRepaymentOnContractPage`, where the private lazies are themselves called `viewBinding` and `viewModel`, so I'll stay clear of that pattern.

The call sites then become plain property reads: `viewBinding.llContent`, `viewModel.viewModelScope`, `viewModel.dataRepository.queryCapitalInfo()`, `viewModel.setMessage(...)`, `viewBinding.tvJump`. Inside the `GlobalHandler.post` lambdas, `viewBinding` resolves to the page's property, the same as the old function call. Switching the import to `com.evtanix.lib.utils.GlobalHandler` should change nothing about timing, assuming `post` has the same semantics there, which I still want to confirm. The success and failure logic stays as it is. Null data still falls back to an empty `CapitalInfo`, and failure still writes `DASH_PLACEHOLDER` into every row.

This class is `open`, so any subclass that overrides `getViewBinding()` or `getViewModel()` or calls them by name needs the same update. I still need to search for that. The intermediate `IntegratedQueryPage` base, and anything else referencing these members or the old `GlobalHandler` package, also needs a look.

Tests should pin down behaviour rather than syntax. A successful `queryCapitalInfo` should render one row per item with its formatted value. A failed query should render every row as "--" and deliver the result message through the view model. The refresh click should empty `llContent` before reloading, so rows aren't duplicated. `onBackground` should leave `llContent` empty. It is also worth asserting that repeated accesses to `viewBinding` and `viewModel` return the same instance, which confirms the getters still go through the lazies.